Several block classes, this serrated pit among them, carry leftover local variables that are computed and never read. These are the ground block in the placement-validity check and the x/y/z coordinates in the collision handler. They clutter the code and raise unused-variable warnings. The cleanup should remove them without changing any behaviour.

In func_196260_a, the serrated pit takes the state below the block, calls func_177230_c on it and keeps the result in a local called ground. That local is never read, because the return passes groundState, worldIn and blockpos to func_200014_a_. In func_196262_a, the handler calls super, then fills doubles x, y and z from the position. The procedure's map receives only "entity", so those three values are dead as well. Deleting them leaves the behaviour as it is, because the calls are plain getters. I delete them rather than passing them into the dependency map, since the procedure is only given the entity and the comments say so.

The same leftovers show up in the spike, pit, portal and chain blocks, so I clean those up in the same pass. Some of them use int coordinates. Some call func_177230_c without storing the result. After the removal, the Block import may no longer be used in this file, so that needs a look. No test should change: placement on the ground list and the collision procedure firing should both behave as before.